The background version check crashes on newer Android releases when it saves the time of the last check. It opens the "map_setting" preferences with a bare numeric mode that those releases reject. The check should finish and record its timestamp on every supported Android version.

When the check finishes, VersionCheckTask in the background compares newVersionCode with versionCode and stores the current time under "check_version" in the "map_setting" preferences. It opens them with getSharedPreferences("map_setting", 2). The 2 is an unexplained magic number. It maps to a deprecated mode, and recent Android versions throw an exception for it, so the step that saves the timestamp fails. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. This is also probably the mode that other readers of "map_setting" expect. I keep the file name and the remove-then-put handling of "check_version" as they are, so a timestamp already stored stays readable.

Other places that open preferences or files with literal mode numbers still need a look. A test should run the check on a recent API level. It should confirm that the task completes without an exception, that hasUpdate reflects the code comparison, and that "check_version" holds a fresh timestamp afterward, including when an older value was already there.